In a component context list, components loaded in any batch after the first can be given the context name of a different entry. A list created without type uids also skips the type lookup it should fall back to. Both should behave correctly.

The constructor turns a null type_uid_list into an empty array, the same way it treats uid_list. That hides the difference between "no type uids supplied" and "type uids supplied". The comment beside it says type_uid_list is handled the same way as uid_list. The code that reads typeUidList probably checks for null to decide whether to look types up. An empty array either skips that lookup or gets indexed past its end. I'll store type_uid_list exactly as given and keep the empty-array default only for uidList, which later length checks depend on. Any reader of typeUidList that assumes non-null still needs a look.

In the loading loop, getContextName receives the position i within the returned chunk. It should receive the position in the full list. When a batch starts at a non-zero startIndex, that index points at the wrong uidList slot. Passing startIndex + i fixes the position hint, and the uid still confirms the match. Tests should cover loading a range that starts past zero and checking each component's context name, and constructing with a null type_uid_list to confirm types are still resolved.